The constant holding the music sub-folder for downloaded tracks is called FILLS. The name says nothing about its purpose, and the same goes for a few vague parameter names nearby. These names should say what they hold, so the download and playback code is easier to read and maintain, with no change in behaviour.

AudioDownloadRepository builds the download destination under Environment.DIRECTORY_MUSIC. The path is the Config folder string, then the hex of url.hashCode(), then Config.Mp3. The folder string is Config.FILLS, whose value is "player/". Nobody reading the name would guess it is the audio sub-folder, so I am renaming the field to AUDIO_FOLDER. I keep the value "player/" exactly as it is. Changing the value would leave earlier downloads in a folder the app no longer uses. The path composition in setDestinationInExternalPublicDir also stays the same.

The rename ripples outward. DownloadsTest checks that the play intent's audio path contains DIRECTORY_MUSIC + "/" + the folder, so it has to use the new name. Any other reference to FILLS probably still needs a look. In the same pass I am clarifying other unclear names. In the ConsentManager constructor, Id becomes deviceID, which also keeps the assignment matching the field. In initPlaylist, path becomes sectionId, since it is passed to PlaylistCatalog.tracksForSection. The existing test should keep passing without changing what it asserts.